The view-binding classes for the base activity, the dialogs and the fragments do not build. Their constructors and unbind methods carry annotations from the support annotation package under short names that resolve to nothing. They should use the real thread and call-super annotations so the project compiles.

In BaseActivity_ViewBinding, the constructors are marked with an annotation imported as android.support.annotation.an. The unbind method is marked with a fully qualified android.support.annotation.i. What these names mean is unclear, and neither matches anything in the support annotations library, so compilation fails. Judging by where they sit, they are probably meant to be UiThread on the binding constructors and CallSuper on unbind. I'll use those real annotations in place of the broken names. I won't just delete them, because they document that binding runs on the main thread and that subclasses overriding unbind must call super. The constructor and unbind bodies stay as they are: a second unbind still throws, and the resolved colours are left set.

The same broken imports appear in the dialog and fragment bindings, and each needs the same correction. The fragment bindings also extend BaseFragment_ViewBinding and call its constructor that takes a Context. That base class has to exist with matching annotations and behaviour, including loading the colours from the theme and throwing on a repeated unbind. A test should confirm the project compiles, and that calling unbind twice on a binding throws IllegalStateException.